Context parameter expressions are evaluated by a Nashorn script engine that can reach any Java class on the classpath. The expressions only need Java's basic string, number and Math types, so they should be limited to those. Expressions and the bundled JavaScript helpers must keep working as before, while any attempt to load another Java class should fail.

ContextProcessor creates its engine in two places: the field initializer of engine and initJavaScriptClass, which replaces it and evals the concatenated staticCode from loadJsFiles. Both look the engine up by name through ScriptEngineManager. That gives a default Nashorn instance with no class filter, so a script can use Java.type or package access to reach any class. I will build both engines directly from the standalone org.openjdk.nashorn NashornScriptEngineFactory, passing one shared ClassFilter. That way the two creation paths cannot drift apart. An allow-list matched on the full class name suits this better than rewriting expression text, which would be fragile. It also beats switching off Java access entirely, because that would probably break expressions that call String, Integer or Math.

Edge cases: matches() compares the whole name, so nested classes and anything outside the listed java.lang types, including Object, are rejected. The JS helper files still need a look to confirm they touch nothing beyond that list. Otherwise initJavaScriptClass will fail at eval and land in its catch. The build also needs the standalone Nashorn dependency, which still needs checking. Tests should pin down three things: an expression using Math and String methods still evaluates, Java.type on a class outside the list such as java.io.File throws, and staticCode loads without error.